In the wallpaper preview, a wallpaper can belong to a pet the user does not own yet (Mimi, for example). The button then says the pet has to be bought first, and tapping it opens the buy-pet dialog. Confirming that dialog does nothing: no coins are taken, the pet is not granted, and the button never moves on to the wallpaper's price. When the user is short of coins, the choices in the "earn coins" dialog also go nowhere instead of opening the tasks page or the recharge page. Both flows should work from the preview, as they do elsewhere in the app.

In `PhotoPreviewActivity`, the preview registers fragment result listeners for unlocking with an ad, for "key_buy_photo", and for "insufficient2task_confirmed". The last one only calls `updateActionStatus()`. Nothing listens for "pet_buy_confirmed". So when the buy-pet dialog ("buyPetsConfirmDialog") posts its result after the user confirms, the activity drops it. The user keeps seeing the "need purchase to open wallpaper" text on the button. When the insufficient-coins dialog ("2TaskConfirmDialog") reports a choice, the screen just refreshes its button instead of sending the user anywhere.

For the purchase, I want the preview to handle "pet_buy_confirmed" the way the purchase is carried out elsewhere. I will read the `PetPurchase` parcelable from the "extra" key and hand it to `viewModel.buyPets`. That method takes a LiveData for its outcome. The preview has no separate UI to drive from it, so a fresh `MutableLiveData` is enough there. I am assuming `buyPets` refreshes the user's info itself so the button updates. That needs a check. The test will catch it if it doesn't, because the button has to end up showing the wallpaper's price.

For the short-of-coins path, I would rather not write a new branch that starts `TasksActivity` or `RechargeActivity` by hand. The project already has `CallbackDispatcher2`, and this call site can hand it the activity and the code 12. Reusing it keeps the preview's routing the same as other screens that show the same dialog. What code 12 selects is unclear from its name, so I need to check that it picks the right target for both the confirm and the buy choice. I also need to confirm that it still refreshes the action status where that matters, since the old listener did only that.

The test helper currently always taps the first pet. I'll give `openFirstWallpaper` a pet index (0 for Taotao, 1 for Mimi) and update the two existing wallpaper tests to pass 0, so their behaviour does not change. The stub server's second pet is the one the user doesn't own, which gives a natural case for the new tests.

The first new test logs in a fresh user and records their coins. It opens Mimi's first wallpaper and checks that the button shows the "need purchase to open wallpaper" string. It then taps the button, finds "buyPetsConfirmDialog" and clicks its `confirm_button`. The purchase goes over the network, so the test waits until the button text starts with the wallpaper's amount followed by "YUANQI". It then checks three things: the server took exactly 120 coins, `viewModel.hasPet("002_mimi")` is true from the server's user info, and the button offers the wallpaper for its price. That covers the whole chain from dialog to server to view model to button.

The second test sets the user's coins to 50 on the server, below Mimi's price. It taps the button and expects "2TaskConfirmDialog" rather than the buy dialog. Clicking that dialog's `confirm` view must start `TasksActivity`. It then reopens the dialog from the button and clicks `buy`, which must start `RechargeActivity`. Finally it checks the balance is still 50, so neither path charges anything. Reopening the dialog between the two choices also checks that the button keeps offering the dialog after the first choice has been handled.